The creator screen's tests cover opening it and adding a background or a text, but most of what people do to stickers afterwards has no test. Nothing checks that a text can be duplicated and deleted after its confirmation dialogs, or that undo and redo bring a deletion back and take it away again. The same goes for text designs built from typed words and restyled from the design list, where premium designs must not apply for free users. The layer tab's select, lock and hide are untested, and so is importing a font file from "more fonts". These flows need Robolectric coverage so that regressions show up.

The test class can already start the creator on a colour, tap a feature-grid item with raw touch events, answer the add-text screen, and poll the main looper with `waitFor` until a condition holds. `tapItem` waits for the item at a position to be laid out, but it never scrolls the list. An item below the fold is therefore never bound, and the wait ends in an AssertionError after 15 seconds. The design list and the font list both need taps further down, so `tapItem` has to call `scrollToPosition` before it waits.

Several of the new flows go through controls that carry no stable id, only a label or a content description. These are the panel's "duplicate", "textTemplate" and "font" entries, the layer button, and undo, redo, lock and visible. I want two small helpers that look up views with `findViewsWithText`. The first finds by content description and clicks the single match. The second finds by visible text, prefers the TextView whose text equals the label exactly, and walks up to the first parent that has a click listener, because the label is often inside a clickable container. For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` cast to the expected type is enough to reach `ConfirmCloneStickerDialog`, `ConfirmDeleteStickerDialog` and `MoreFontsDialog` and to confirm the first two directly. Driving their buttons would only add noise.

The duplicate/delete/undo test should pin down these facts. After confirming, there are two stickers, and the copy is not the same object as the original. Deleting goes through the delete icon on the selected sticker's top-left corner. To hit it I select sticker 0 again and touch at `mappedBound.left`/`top`, which also exercises the hit-testing the user relies on. Undo only counts once `canUndo` turns true. After that, undo gives back two stickers and redo leaves one.

For text designs, tapping feature item 7 and typing "Good morning" should add one `ITextTemplateSticker`. Its state holds the text and its bitmap has at least one non-transparent pixel, so it is actually drawn. Then the editor opens and leads to the design list. Tapping position 2 changes `state.type` and keeps the text. Tapping position 6, a premium design, should start `PremiumActivity2` and leave the type as it was. I assert only what the user sees happen. I do not go into how the gate decides.

For the layer tab, two texts are added, with a back press in between to leave the first editor. The list should then hold three items, the two stickers plus a footer. The list is top first, so position 1 is the bottom sticker. The panel shows one row at a time, so I scroll and idle before each lookup. Clicking the row selects the bottom sticker, and its lock and visibility icons toggle `isLocked` and `isVisible`. For fonts, the picker result needs a real content URI. I probably install the project's `FakeMediaStore`, insert an entry named "Imported.ttf" and copy a bundled asset font into it. Then I go Add item, the dialog's font-file row, and answer the pick. The text's `fontPath` should end in "fonts/Imported.ttf", and a `FontStyleUI.Local` with that path should be listed. The `app` reference I use there still needs a check that the class provides it.

Autosave restore depends on a state file held in an app singleton and on a timer on the computation scheduler. It therefore belongs in its own class, which swaps in a `TestScheduler` and resets `RxJavaPlugins` afterwards, so it does not share process state with these tests.